The version-policy screen's switch has no helpers for its thumb shape or for the spinner it shows while working, so it cannot draw its thumb as a plain rectangle or show progress. Provide both so the switch renders and indicates busy work like the rest of the app.

Today CacheKeys carries only loadImage, a thin wrapper over MainScreenImages.load, plus the keys. The version-policy screen (ConsentComponents) needs two more things for its switch. One is a shape to clip and paint the thumb's background, which is simply RectangleShape. The other is a CircularProgressIndicator taking modifier, colour and stroke width, shown while the switch is busy. Alongside, ColorKt is gaining UnspecifiedColor, withAlpha and alphaOf so that screen can work on raw colour longs.

I'll expose THUMB_SHAPE as a @JvmField and drawThumb as a @JvmStatic composable with strokeWidth defaulting to 4f. drawThumb delegates to AccountComposables.progressIndicator, which probably already wraps the indicator for the account screens, so I don't write a second spinner. The colour stays a Long, matching ColorKt's long-based colours. A test should check that THUMB_SHAPE equals RectangleShape. It should also check that drawThumb passes the modifier, colour and stroke width through unchanged, including the 4f default.